The customs download data-loading thread crashes with a null pointer error when the current screen provides no container item. One path compares the container ID against the item's key. Another path logs and displays remote data whenever the previous/next comparison setting is off. The thread should stop quietly in the first case and still unlock the container info in the second.

Right now, after the screen is queried, currentContainerItem is null whenever the screen has no ExpCustomsBaseItem. The existing comment even admits the code throws in that case. The next step calls currentContainerItem.getKey() inside the StringUtils.equals check against getContainerID(), so it fails. I'll add an early return when the item is null and reword the comment to say the thread stops there. A null item means there is nothing to match, so skipping the rest of the load is the sensible outcome.

The second spot is the remote-data branch. Its condition is "!shouldPreviousNextCmp() || currentContainerItem != null", so with comparison turned off it is entered even when the item is null. It then dereferences getExpOpRecord() for the log and passes the item to setContainerInfo. I won't tighten the outer condition, because lockContainerInfo(false) still has to run to unlock the view. Instead I'll guard only the logging and setContainerInfo with a null check. A test should cover a null item with comparison off: no exception, and the view still unlocked. A second test should show that a null item at the key check ends the run without error.